The activities cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. The IDE and lint flag these casts as redundant. They add noise and hide real warnings. I want them gone in ActCumulo and the sibling activities, with behaviour unchanged.

In ActCumulo, `onCreate` fetches `_tirage`, `_tscore`, `_finir` and `_lignes`, each with a cast that matches the declared type of the field. `makeAdv` does the same for the local `LinearLayout lay`. The casts probably date from when `findViewById` returned a plain `View`. The generic form infers the return type from the assignment target, which is what makes the casts redundant. This relies on the project compiling against an SDK that has the generic signature, and I should confirm that in the build config. Behaviour stays the same: a mismatched layout still fails with a ClassCastException, only the check is now implicit.

I drop each cast and keep the declared types, rather than adding `<T>` type arguments at call sites or switching to view binding, since both are larger changes. The same cleanup applies in ActMemory, ActRapido, ActLapala, ActChrono, ActHome and ActParam. No new test is needed beyond a build and launching each screen.